The session use case and several commands declare their reactive return types, emitters and sources with opaque names such as C_2, D_2 and G_2. The factory calls that build successful and failed results are just as cryptic. Anyone reading the session-opening flow, or the close, disconnect and discovery commands, cannot tell what kind of stream a method returns without looking it up. The code should refer to these types and factories by their ordinary, recognisable RxJava names, with behaviour left unchanged, so the asynchronous flow reads clearly and the same way in every class.

Right now `process` in OpenSessionUseCase returns a `C_2`. If the SESSION_OPEN flag is already set, it returns `C_2.D(OpenSessionResult.SUCCESSFUL)` without touching the token. Otherwise it creates a stream from `parseToken`, which receives a `D_2` emitter, and chains `handleResult`, which returns a `G_2`. `handleResult` wraps each outcome with `C_2.D`: the failure code, INVALID_SESSION_RESPONSE_TOKEN when `clearTextMessage` is null, or SUCCESSFUL after setting the flag. From its use, `C_2` is a single-value stream, `D_2` its emitter, `G_2` its source type, `D` the value factory and, in the other commands, `u` the error factory.

The problem is readability. Nothing is wrong at runtime, but these names hide which reactive type is in play. The same pattern appears in CreateSessionRequestCommand, DisconnectVehicleCommand, CloseSessionCommand, SelectedVirtualKeyProvider and DiscoverVehicleDataCommand, so a reader has to learn the mapping once per file.

I'll replace the imports with `Single`, `SingleEmitter` and `SingleSource`, swap `C_2.D` for `Single.just`, and swap `C_2.u` for `Single.error` where the other classes use it. Generic arguments stay as they are, so `C_2<Boolean>` becomes `Single<Boolean>`, and raw return types like the one on `handleResult` stay raw. I'm deliberately not adding a local alias or wrapper type. That would just move the indirection somewhere else, and plain RxJava names are what readers expect. I'm also not touching control flow or the comments about when the flag is set.

The chained operator names (`.j`, `.x`, `.J`) are also unclear to me, and I'm leaving them alone for now. Each one still needs a look to confirm it resolves against the renamed type and does what the surrounding comments describe. Nowhere in this file or the related commands is the error factory mixed up with the value factory, so the mapping D→just and u→error is consistent. Because these classes share base types such as `UseCase` and `BaseCommand`, the same renaming probably has to reach those bases and any other subclasses, or the overrides will no longer match.

Tests should show that behaviour is unchanged. With the SESSION_OPEN flag already set, `process` emits SUCCESSFUL and never parses the token. A failing parse code is passed through as-is. A token whose `clearTextMessage` is null yields INVALID_SESSION_RESPONSE_TOKEN and leaves the flag unset. A successful path sets the flag and emits SUCCESSFUL. For the commands, a closed session should still produce an error carrying the same SessionClosedException message.